Several places that open a file-based database call setDBMode with the bare literal 1, including the copy editor's connection setup and its reopen path. Nobody reading those calls can tell what mode 1 means. The calls should state their intent so the mode is readable and safe to keep consistent.

In DatabaseCopyEditor the target connection for a copied database is built with setDBFile and setDBName, and its mode is set with the magic number 1. Later, in the block that reopens a database and checks its version, globals.getDBConn().setDBMode(1) is called again. DatabasePatchList, DatabaseMigrator and DatabasePatchListModel do the same thing. The value 1 probably means "open the database from a file", but nothing at the call sites says so. That makes the code hard to read, and a renumbering inside DBConnection would silently break every caller.

I want a named constant on DBConnection, FILE_MODE, and every one of these call sites should use it instead of the literal. I still need to check that DBConnection defines FILE_MODE with the value 1, so behaviour does not change. I also need to look for any other setDBMode literals elsewhere in the project. This is a pure rename of a value, so there is no new logic to test. The existing flow that opens a copied database or a migrated database in file mode should still succeed and report its version.